When the send options dialog is opened a second time in the same activity, it is handed the loader and last cursor left by the earlier instance instead of querying fresh. Each dialog should get its own loader that ends with it. Also, in mode 1 the custom button reference should be looked up even when the custom-button feature flag is off.

Right now `onInitLoader` takes `requireActivity().supportLoaderManager`. The comment there and the one on `LOADER_ID` agree on the effect: the id comes from the class hash, so every instance of this dialog in an activity shares one loader slot. `initLoader` then reuses that loader and delivers its old cursor to a new dialog. The loader also outlives the dialog that started it. Switching to `LoaderManager.getInstance(this)` ties the loader to the fragment's lifecycle. Reuse then still happens for one dialog, for example across redelivery while it lives, but a new instance starts clean. I keep the same `LOADER_ID` and update both comments so they no longer describe a shared slot. A test should open the dialog, close it, open it again, and check that the query runs again instead of returning the first cursor.

Separately, in mode 1 `button` is only assigned inside the `FeatureFlags4.showCustomButton` branch, so with the flag off it stays unset. I move the `findViewById` above the flag check so mode 1 always holds the reference. Visibility and the click handler stay behind the flag. Any later use of `button` with the flag off still needs a look.